The event-publishing screen has three problems. First, if the camera app is open and Android kills the activity to free memory, the photo the user just took is lost when the screen comes back. The screen forgets where the capture was being written. Second, writing the cover image can leave its file stream open when compression or flushing throws. Third, users whose ROLETYPE is "150" are treated as ordinary users. They can only post category "10" scoped to their own community. They should get the same category "11" and range choice that managers get.

Right now `onCreate` only reads the draft table name from the intent, and `capturePath` lives only as an instance field. When the camera intent returns after the process or activity has been recreated, the field is null, so the captured file can't be found. The standard fix is to put the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm using a plain string key. The path may legitimately be null if no capture is in progress, and `putString` with null restores as null, so that case works out. I could persist it to SharedPreferences instead, but that would outlive the activity and need cleanup. The bundle is the narrower tool.

For the cover save, `compress` and `flush` run before `close`. Any exception skips `close` and leaves the descriptor open until GC. Wrapping those two calls in try/finally closes the stream every time, and the existing outer catch still logs the failure. That catch also still leaves `savedCoverPath` unassigned on failure. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level.

For permissions, the branch currently tests only `AdminHelper.isManager()`. I'll extend that condition to also accept users whose `ROLETYPE` in `getUserInfoMap()` converts through `DataUtils.toStr` to "150". Putting the literal first in the comparison means a missing key won't cause an NPE, assuming `toStr` tolerates null, which I should confirm. The comment above the branch needs updating so it stays accurate.

Tests should check three things. A recreated activity keeps `capturePath`. A failing compress still closes the stream. A ROLETYPE "150" non-manager posts `main.消息类别` "11" with the chosen range, while other non-managers still post "10".